When saving family history fails on the server or on the network, the disease entries from that attempt stay in the in-memory list. A retry or a later save then sends them twice or reports "数据已存在". A failed save should leave the list as it was before.

Right now the add flow checks for duplicates and, if there are none, appends the new pairs to homeDiseases and calls submitFamilyHistory. The local variable beforeSize apparently records the list's size before that append. The submit callback has an empty onStatusError and does not override onFailed. So when a save is rejected, the appended HomedieasesBean entries stay in the list. The next attempt either hits the "数据已存在" check or resubmits stale pairs along with the new ones.

The submit runs asynchronously, so the callback cannot see beforeSize. I'll store it in a field, pendingFrom, just before calling submitFamilyHistory. In both onStatusError and onFailed I'll clear homeDiseases.subList(pendingFrom, size) to roll back only what this attempt added. In onFailed I keep the super call so the base error handling still runs. I'd rather trim by index than rebuild or copy the list. It is cheap, and it leaves the entries that were already persisted untouched. A test should make a save fail, then retry the same selection and check that it is neither reported as existing nor sent twice.